The album list in the picture picker does not build against the standard support-library RecyclerView. Its adapter and view holder use short, unclear member names (such as `a`, `y`, `f()`, `g()` and `d()`) for the base class, the item count, the bind and create callbacks, the holder position and the change notifications. None of these match the public API. The adapter should implement the standard RecyclerView adapter contract, so the picker screen compiles and shows the album list. It should also keep its current behaviour: one highlighted row, starting at position 0, and each click reported to the listener.

`AlbumAdapter` is meant to work this way. It keeps a `selectedPosition` that starts at 0. Each bind sets the row's `selected` view from whether that row's position equals `selectedPosition`, so a recycled row never keeps an old highlight. A click calls `setSelectedPosition`, which stores the old and new positions, notifies both rows and then tells the listener, but only once albums are set. `setAlbums` replaces the list and refreshes everything. The item count is 0 while `albums` is null. The logic is fine. The problem is that every touch point with RecyclerView goes through names like `RecyclerView.a`, `RecyclerView.y`, `f()`, `g()`, `d(int)`, `a()`, `b(ViewGroup, int)` and `a(holder, position)`. The support-library `RecyclerView` we compile against has no such members, and the `@Override` annotations on those methods cannot match.

The fix is to use the real names. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The callbacks are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder reads `getAdapterPosition()`, and the adapter calls `notifyDataSetChanged()` and `notifyItemChanged(int)`. I considered a thin shim class that maps the short names onto the real ones. That would hide the mismatch rather than remove it, and it would leave `@Override` checking useless. Going straight to the standard API lets the compiler confirm each override. I will not change any behaviour: the selection rules, the null handling and the listener call stay exactly as they are.

`RecyclerRefreshHelper` has the same problem. It calls `b`/`a` on the RecyclerView for the scroll listener and `adapter.a()` for the count in several places. It needs the matching change to `removeOnScrollListener`, `addOnScrollListener` and `getItemCount`, otherwise the refresh module still won't build. Other adapters and helpers in the project probably use the same style, so I will search for remaining single-letter calls on RecyclerView types. `SPPickerActivity` builds an `AlbumAdapter` and implements `OnAlbumClickListener`, so it needs to compile against the renamed adapter. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. A click in that window would pass -1 into `setSelectedPosition`. I am keeping the current flow here, but I will note it for later.

A Robolectric test should check the following. With null albums, the item count is 0. After `setAlbums`, the count equals the list size and only row 0 is selected. Clicking another row moves the highlight and clears the old row after rebinding. Clicking the already-selected row still calls the listener. The refresh helper's new tests (`StatusAdapterTest`) already exercise adapter counts and page loading in a real `RecyclerView`, so they help confirm that the renamed calls behave correctly.